The looping ringtone in the anchor invite popup does not clean up after itself. When the popup is cleared, the audio player is only stopped and keeps holding its resources, and the asset file descriptor opened for the sound stays open. Showing the popup again while it is already ringing should restart the sound rather than fail.

Today `clear()` removes the countdown callback and only calls `stop()` on `mMediaPlayer`, so the player object and its native resources live on for as long as the popup does. In the show path, a non-null player is assumed to be one stopped by `clear()`, so it goes straight to `prepare()` and `start()`. If the popup is shown again without a clear in between, the player is still playing. Calling `prepare()` on a started player is an illegal state, so the restart fails inside the try block. In the creation branch, the `AssetFileDescriptor` from `openFd` is never closed after `setDataSource`.

I'll make `clear()` stop, release and null the player. After a clear, the next show then builds a fresh player from the asset instead of reusing a released one. That leaves the reuse branch only for repeated shows, where I call `stop()` before `prepare()`. This is valid because the player is in the started state there. I'll close the descriptor right after `setDataSource`, since the player no longer needs it. A test should cover three cases: show, clear, then show again still plays. Two shows in a row restart the sound without an exception. Calling clear when no player exists does nothing harmful.